Every Realm proxy in the app names its nested column-info class with the single letter `a`. This holds for the Planned_Route proxy and also for PSTrip, Geometry and Transit_details. In a stack trace or a ClassCastException, the type shows up only as the proxy name followed by `$a`, which says nothing useful. In code it is easy to confuse with the field `a_4`.

Each column-info class should have a descriptive name tied to its model. The behaviour, the stored columns and the public static entry points should stay exactly as they are.

Today Planned_RouteRealmProxy nests a package-private `static final class a extends ColumnInfo`. It holds a single column key, `e`, for the polyline property, and its constructor calls `super(1)` and resolves the key from the "Planned_Route" object schema. Its `copy` override casts both arguments to `a` and moves `e` across.

Several places depend on that type:
- the instance field `a_4` is typed as it;
- the proxy constructor casts `context.getColumnInfo()` to it;
- the public static `r` and `q` take it as their column-info parameter;
- the insert path casts `realm.getSchema().getColumnInfo(Planned_Route.class)` to it;
- `s` builds and returns one.

The class works. The problem is only its name. A one-letter type reused across every proxy gives no clue which model it belongs to. When a cast of the context's column info fails, the message names only `Planned_RouteRealmProxy$a`, which looks the same as the equivalent class in the Geometry or PSTrip proxy. Next to the field `a_4` and the one-letter members around it, the code is also harder to read than it needs to be. Why everything here is so tersely named is unclear to me. I am not trying to explain it, only to make the type self-describing.

I will rename the class to `Planned_RouteColumnInfo` and update every reference: the constructor, both casts in `copy`, the `a_4` field type, the constructor cast, the parameter types of `r` and `q`, the cast on the insert path, and the return type and body of `s`. I am deliberately leaving the members alone, meaning `e`, `a_4`, `b`, and the methods `r`, `q`, `s` and `u`. Those are probably called by name from elsewhere, likely a mediator in the same package. Renaming them would widen the change well beyond the type and make the other proxies' edits harder to line up.

The code offers another path: PSTripRealmProxy already writes its references in qualified form, `PSTripRealmProxy.a`. Copying that style here would add noise without fixing the name, so I will not adopt it.

The same rename has to happen in the Geometry, PSTrip and Transit_details proxies. Their shapes differ:
- Geometry's column-info class matches this one almost exactly: one key `e`, `super(1)`.
- PSTrip's has many named key fields and `super(33)`, and is reached through `createColumnInfo`.
- Transit_details has seven keys, `e` through `k`, with `super(7)`.

Because the class is package-private, nothing outside its package can name it. However, anything in the same package that refers to `Planned_RouteRealmProxy.a` directly, or stores the result of `s` in a variable of that type, still needs a look and an update. Callers that only treat the result as a plain `ColumnInfo` are unaffected. I should also check for any lookup of the class by its string name, though I expect none.

No behaviour should move. The column count stays at one, the key is still resolved from the "Planned_Route" schema, and `copy` still transfers `e`. The frozen-object and cross-thread checks in `r`, and the cache lookup in `q`, keep their current logic.

A test should pin down that behaviour survives the rename. First, `s` should return a column info whose `e` matches the polyline column key for the opened schema. Second, copying one column info into another should carry `e` over. Third, a Planned_Route with a polyline should round-trip through copy-to-realm and insert without any ClassCastException when the proxy constructor reads the thread-local context. The same round trip is worth running for Geometry, PSTrip and Transit_details. Beyond that, a clean build of the whole module is the main check that no stale reference to the old name remains.